The background sync scheduling in FollowingSyncService calls the PeriodicTask.Builder through single-letter methods like h, d, c and b. These names are unclear, so nobody can tell which call sets the period, the tag or persistence. The scheduling code should use the builder's real, readable API while keeping every setting it has today.

Right now the scheduling block builds a PeriodicTask through a series of opaque single-letter calls, then schedules it with GcmNetworkManager. Reading it together with the comments, the sequence sets the service class, a period of PbConf.BG_SYNC_INTERVAL_SEC, a flex of half that interval, the tag "com.elrinix.app.slalom.FOLLOWING_SYNC_TASK_TAG", two boolean flags set to true, an int set to 1, a boolean set to false, and then builds. I want to map each call to the named builder method: setService, setPeriod, setFlex, setTag, setPersisted, setUpdateCurrent, setRequiredNetwork, setRequiresCharging, and build. I keep the call order, values and the surrounding try/catch as they are, so behaviour should not change.

The real risk is mapping a letter to the wrong setter, especially telling apart the two true flags (persisted vs update-current). I also need to keep the tag identical to the one cancelRepeat uses. The builder's import and the GCM dependency elsewhere probably need checking too, so that the named methods resolve. A test should capture the built task and assert its period, flex, tag, persisted, update-current, required network and charging values.